When a page of the recommend zone feed fails to load, whether from a failed response or a network error, the load-more spinner never stops. The page number also stays advanced, so the next load-more skips that page for good. A failed load should end the spinner and ask for the same page again next time.

At present the two failure callbacks for the recommend list, the failed response and the error, only clear `loading`, turn off pull-to-refresh and call `finishRefresh`. Nothing posts `msg_load_more_finish`, so the load-more footer that started the request keeps spinning. `observeLoadMore` advances `page` before the request, and its comment says the page stays advanced whatever the response. A failed page 3 therefore means the next scroll asks for page 4, and page 3's items are lost.

In both failure paths I step `page` back by one, but only while it is above 1 so a failed first load cannot drive it to 0. Then I post `msg_load_more_finish`. Rolling back after a failure fits better than advancing only on success, because that would mean reworking `observeLoadMore` and its success path. The comment in `observeLoadMore` has to change to match. A test should fail a page-2 load and check that the finish message is posted, that `page` returns to 1, and that the next load-more asks for page 2 again.